The view model behind the paper-size screen and three startup use cases now live under new names and packages. The beldevio view model has moved into the app.beldevio package, and the notice, startup-config and latest-news use cases have moved into app.news with names that say what they do. The activity-level provider still imports and builds the old classes, so the activity graph no longer lines up with the code it serves. It needs to build the renamed classes with the same dependencies as before, so the screens keep working.

Right now the provider's switch builds beldevio.ServiceFactoryViewModel in the case that also creates RefreshTokenUseCase and LoginUrlOrFileExistsUseCase inline. Case 46 builds GetStartupConfigUseCase from startupRepository and dispatcher(). Case 51 builds LatestNewsUseCase from latestNewsClient, startupRepository and dispatcher(). Case 52 builds GetNoticeUseCase from startupRepository and dispatcher(). All four are imported from their old packages. Since those classes have been renamed and moved, I point the imports and constructor calls at app.beldevio.PaperSizeViewModel and at InformationCheckStateUseCase, NewsNotificationStateUseCase and SetNewsLastTappedDateUseCase in app.news. Each case keeps its number and its arguments.

I am not adding compatibility shims or aliases under the old names. That would leave two names for one thing and hide the move. The component keeps its provider field names getNoticeUseCase, getStartupConfigUseCase and latestNewsUseCase and only changes their generic types. Renaming those fields would reach into every place that reads them, and that is beyond this rename. The mismatch between field name and type is awkward but harmless. The component's view model key list must carry the string "app.beldevio.PaperSizeViewModel" instead of the old one, or the lookup for that screen would fail at runtime, not at compile time.

I still need to confirm that each new class takes its arguments in the same order the cases pass them. That matters most for the view model, whose long argument list includes the inline RefreshTokenUseCase built with 0. A test should resolve the view model by its new key and check that each of cases 46, 51 and 52 returns an instance of the renamed type.